The one-time offer screen gets its background colour from the custom ColorsProvider. Nearby screens are being moved to standard Material theme colour lookups. This screen should read its background from the active Material theme too, so it follows the app's theming like the others.

Right now showScreen wraps its content in a Surface whose colour is ColorsProvider.current().background. The comment there says the background is meant to come from the current theme. It does, but only through the separate ColorsProvider path, not through the Material theme the rest of the UI reads. Other screens in this pass are dropping the older helpers in favour of MaterialTheme lookups. So I swap the ColorsProvider import for androidx.compose.material3.MaterialTheme and use MaterialTheme.colorScheme.background. TypographyProvider I leave alone for now.

Other files in this pass use the material (M2) MaterialTheme.colors, and the DoB screen even switches from material3 to material. I need to check which theme actually wraps this screen. If only an M2 MaterialTheme is provided, colorScheme falls back to the material3 defaults rather than the app palette. A test should confirm that the Surface background matches the app theme's background in both light and dark modes.